The export buttons screen declares the alignment for its two column layouts using the general Alignment type, while the value it holds is a vertical-top alignment that the column measure policy takes as a vertical alignment. This mismatch likely keeps the file from compiling cleanly, or at best hides what kind of alignment is meant. The local declarations should carry the vertical-alignment type so that type checking succeeds and the intent is plain.

Two places in ExportButtonsContent build a ColumnMeasurePolicy through ColumnLayout.columnMeasurePolicy. One passes Arrangement2.spacedBy(12) with composer2, and the other passes Arrangement2.TOP with composer3. Both read Alignment.VERTICAL_TOP into a local declared as plain Alignment, named alignment and alignment2, and then pass that local as the alignment argument. Probably VERTICAL_TOP is typed as a vertical-alignment kind, and columnMeasurePolicy expects that narrower type. Widening the local to Alignment loses that type, so the call no longer type-checks, or it depends on a conversion that does not exist. I still need to confirm the exact signature of columnMeasurePolicy and the declared type of VERTICAL_TOP.

The smallest fix is to declare both locals as VerticalAlignment. A cast at the call site would also work, but it would keep the misleading declaration in place. Inlining Alignment.VERTICAL_TOP into the call would drop the named local, which is a bigger change than needed. Nothing else in these blocks reads these locals, so nothing else changes. The real check is that the file compiles. A UI test could confirm that both columns still lay out their children top-aligned, with the first column spaced 12 apart.